After fetching the RP cookie, the push manager re-sends the registration only when the user ID and token are unchanged and no cookie was obtained. A changed token or user is never re-registered. Registration should be sent whenever it changed, and also whenever no RP cookie came back.

In the success path of the RP cookie fetch, the code stores the cookie under "rat.last_registered_rp_cookie", even when it is null. It then calls updateRegistration(currentToken, null, null) only if isRegistrationUnchanged(...) is true and rpCookie is null. Judging by its name, isRegistrationUnchanged compares the current user ID and token against the stored "fcm.last_registered_user_id" and "fcm.last_registered_token". So the condition is inverted for the main case: a new token or a different user gets no registration call. A missing cookie only triggers one when nothing changed.

The intended rule is "changed, or no cookie", so I negate the unchanged check and join it to the null-cookie check with OR, and I update the comment to say this. Tests should cover four cases. A changed token with a cookie must call updateRegistration. Unchanged data with a null cookie must call it. Unchanged data with a cookie must not. A changed token with a null cookie must call it once.